The factory code in ContactsRefresher imports app.core.functional.Provider under an unclear alias, vY4HVs95qt, and uses that name for every provider type. A reader cannot tell that Factory implements Provider<ContactsRefresher> or what its constructor and create() take without tracing the import. Every provider type in the file should be written as plain Provider, so the code reads directly and matches the neighbouring factories being cleaned up in the same way. Behaviour must not change.

Today ContactsRefresher imports app.core.functional.Provider under the alias vY4HVs95qt. That alias appears on Factory's supertype, on the repositoryProvider and availabilityProvider fields, on the private constructor's parameters, and on the signature and return type of create(). The type is exactly app.core.functional.Provider, so the alias only hides meaning. I can drop it and import Provider under its own name. An alternative would be a more readable alias such as DependencyProvider, but nothing in the file collides with a Provider name that would need disambiguating. ContactsRepository2 and other modules are switching to the plain name too, so staying consistent wins.

The edge case is a name clash. I need to confirm that nothing else in this file or package is called Provider, and that none of the nested names, Factory and its companion included, hides the imported one. This file only aliases Provider, so unlike the files that also alias Factory there is no clash between the Factory class and an imported Factory interface here. The other imports (Contacts, JvmStatic, ReviewerModeDomain) stay as they are. Callers of Factory.create keep the same JVM signature, because an import alias does not affect the compiled type. A compile is the real check. Any existing test that builds a ContactsRefresher through create() and the factory should still pass unchanged, which shows the wiring is untouched.